The account tab of the home screen (HomeAccountFragment) no longer builds against the current modules. It imports packages that have moved, such as home.HomeAccountViewModel, images.ImageUrls and shared.ScrollStateListener. It uses a rootScroll view that the generated binding does not have, uses navController without declaring it, and calls several helpers whose names are unclear. The fragment should compile against the types the project provides today and keep its current behaviour: throttled clicks, lifecycle-aware state rendering, site alerts with profile thumbnails, and cleanup on view destruction. The tab is central to the app and cannot ship while it fails to build.

Today the fragment wires about a dozen click flows through d_2.V with a 1000L throttle. It collects homeViewModel.state and the refresh shared flow through f_2.s0, and registers a scroll listener on binding.rootScroll. In onDestroyView it calls an opaque a() on two Lottie views. Several of its imports point at packages that now live elsewhere. The view model, site alert, tap-to-add action, image URL and size helpers, review binding, dismiss listener and scroll listener all come from app.home.account, app.image.url, app.contacts or app.ui.binding now. The binding class has an appBarLayout and a scrollContainer, but no rootScroll. Nothing declares navController, even though onCreate-time code reads its current back stack entry.

The least invasive fix is to keep the fragment body under its existing names and point the imports at the real types with import aliases. ProfileViewModel becomes HomeAccountViewModel, ImageUrlResizer becomes ImageUrls, ItemState becomes ScrollStateListener, and so on. That way the render code, which is long, does not need renaming throughout. The alternative is to rename every usage. That would touch far more lines and make it harder to see that behaviour is unchanged.

For the pieces with no direct replacement I use the standard library calls. The d_2.Y delegate becomes the viewBinding delegate on FragmentHomeAccountBinding::bind. The f_2.s0 calls become flowWithLifecycle on viewLifecycleOwner.lifecycle, followed by the same onEach and launchIn. The Lottie a() becomes cancelAnimation(). The Glide chain's f() calls become asDrawable() and placeholder(placeholder), and the resize call becomes buildResizedUrl with the SmallSizeOption instance. The scroll listener moves to appBarLayout with addOnOffsetChangedListener. The removal in onDestroyView has to move to the same view with removeOnOffsetChangedListener, or the listener leaks across view recreations. I expose the nav controller from navControllerLazy through a private navController getter. The public accessor it reads through carries the unclear name accountViewModel while being typed NavController. I am not inventing a better name there because other code may reference it.

There are some type-level edge cases. The photo lists on users and winks are probably typed more loosely than Photo now, so filterIsInstance<Photo>() comes before the Primary lookup. That keeps the same result when every entry is a Photo and skips anything else. The d_2.V calls need explicit Flow<Unit> or Flow<String> type arguments because inference no longer resolves them. The onEach action classes take a further, nullable constructor argument, which I pass as null. SelectInterestAction keeps its single-argument call, so I need to check whether its constructor really differs. The backstack observers wrap BackstackResultHandler through ::invoke as Observer<Any?>. A few binding factories are renamed: inflateInterest, inflate for the one-stamp alert, and inflateDynamic for ProfileFieldItemBinding.

Other things have to move with this. The FragmentHomeAccountBinding class needs to expose appBarLayout, scrollContainer, alertsContainer, interestContainer and the click views by these names. The extension getters on CompleteProfileBinding, CommonInterestUserBinding and PriceChangeAlertBinding supply names like closeButton and profileImage that the render code reads. I am also adding a companion object holding an InterestSelectionArgs instance as a static Companion field. Some caller probably expects that field, and it still needs a look.

A test should pin down three things. Each click throttles at 1000L and reaches its action. State rendering only runs while the view lifecycle is at least started. The offset listener added in onViewCreated is removed in onDestroyView. For a wink alert, the primary public photo should load through the resized URL with the placeholder, and a non-public photo should skip Glide.